ClassAlias.decodeClassName turns a missing class into an unchecked IllegalArgumentException. Callers cannot tell "no such class" apart from other argument errors. They also cannot handle it as an ordinary class-loading failure. A name that cannot be resolved should surface as the checked ClassNotFoundException, so callers must deal with it explicitly.

Today decodeClassName returns null for a null name and checks sAliasToClass for an alias. Otherwise it loads the class with Class.forName, without initializing it, using the thread's context class loader and falling back to ClassAlias's own loader. It catches ClassNotFoundException and rethrows it as IllegalArgumentException("No class " + name). That wrapping hides the real failure type behind an unchecked exception. Callers that want to fall back or report a missing class have to catch IllegalArgumentException, which is too broad. I could keep the wrapper and add a second method, but the simpler contract is to let the checked exception through and declare it on the method.

I'll drop the try/catch and add throws ClassNotFoundException, fixing the javadoc to match. Alias lookup, null handling and the choice of class loader stay the same. Every caller then has to catch or declare the exception. I still need to find them all, probably including configuration and bean-creation code in Nucleus, and check whether any relied on IllegalArgumentException. A test should pin down three things: an unknown name throws ClassNotFoundException, an alias still resolves, and null still returns null.